The option dialog binding, like the other screen bindings, calls view-mapping and unboxing helpers through an app-local holder class. It also implements onFieldChange with an (int, int, Object) parameter order. The bindings should instead use the standard androidx data binding base helpers and the (int, Object, int) field-change callback signature. That keeps them consistent with the library and with each other.

Today the OptionDialogBinding constructor maps its six views with BindingHolder.mapBindings(view, 6, null, VIEWS_WITH_IDS). The loading flag is unboxed with BindingHolder.safeUnbox, where a null field or value becomes false. onFieldChange takes the local field id, then an int, then the observable. I want these to go through androidx.databinding.ViewDataBinding instead. Its static mapBindings takes an extra leading argument, which I pass as null, followed by the root view, count, includes and id table. Its safeUnbox keeps the same null-to-false behaviour. The callback's parameters also need reordering to (int, Object, int) so it matches the library's override. The body only branches on the first id and casts the object, so reordering is mechanical. I still need to check that the superclass chain here actually reaches ViewDataBinding.

The same move is happening in the arrival-details, bag and wallet bindings, plus other files. In the wallet binding, BindingHolder.toBoolean also becomes safeUnbox. In arrival details, requestRebind becomes invalidateAll and scheduleRebind becomes requestRebind. That kind of renaming does not apply here. A test should pin down that all six views still map to the same indices, that a null loading field still yields loading as false, and that changes to field id 1 still trigger a rebind.